The loading-dialog helper and the activity fields that click listeners and callbacks reach into go by a mix of inconsistent names across the codebase. The favourite popup's click handler should use the same unified names as the rest of the project, with no change in behaviour, so that call sites read alike and none is missed.

Today the favourite popup's onClick checks whether the activity's favAccesser exists. If it does, it cancels the pending request and reuses the accesser. If not, it creates a NearByFavAccesser. Either way it registers the activity as observer, shows the loading dialog, attaches the activity as dismiss listener through LoadingDialog._dialog, and calls favoriteUser with selectedUserId. The static dialog field of LoadingDialog is now reached as dialog by other callers. On the activity, the favourite accesser and the chosen user id are to be called favRequester and userKey. This handler still uses the old names, so it must follow or it stops compiling.

I am keeping this a pure rename. Keeping old aliases next to the new names would leave two names for one reference, and those tend to drift apart. Merging the two nearly identical branches is tempting, but it is a separate cleanup. The dismiss-listener call still depends on show having set the static field just before it, and the rename leaves that order intact. The activity class must declare the renamed fields. Other places that touch favAccesser or selectedUserId on that activity still need a look. A test should check both paths: an existing requester gets cancelled and reused, a missing one gets created, and each path shows the dialog, sets the dismiss listener and requests the favourite for userKey.